Action bar titles are fetched by passing raw strings such as "Tools" or "MessageCtr" into the module-title lookup across many fragments. These keys are easy to mistype and hard to track down. Titles should come from one shared, checked set of module identifiers.

Right now LoanCalculatorFragment's onDestroyView resets the title with APP.getModuleTitle("Tools"). ToolsFragment does the same in onStart, and every other module fragment passes its own literal: "MessageCtr", "SIDE_MENU_PRIVACY_POLICY", "ServiceAndPartsPage" and so on. Nothing checks these keys at compile time. A typo would probably just produce a wrong or empty title without any error. MyCarsFragment even uses "History", which doesn't match its name.

I'll use the SubModule type in domainobjects.legacy and call getModuleTitle(SubModule.TOOLS) here, importing SubModule. This matches what ToolsFragment gets, so returning from the calculator still shows the Tools title. A plain string constants class would also work, but a typed identifier lets the compiler catch mistakes. getModuleTitle has to accept SubModule. Each constant must map to the backend key the old string used, especially MY_CARS to "History". A test should check that each SubModule resolves to the same title its old string did.